The star award prize page loses its prize when Android recreates the fragment, for example after a configuration change or after process death and restore. The recreated page then shows no gift name or count. The prize should survive recreation and display the same way as on first creation.

Right now newInstance hands the prize straight to the award field. When the system recreates StarAwardFragment, it uses the no-argument constructor and skips newInstance. The field comes back null, so onCreateView's null check leaves tv_prize unset. The usual fix is to put the prize into the arguments Bundle, because the framework keeps that Bundle across recreation, and then read it back in onCreateView before the null check. I'm passing it as a Serializable rather than splitting it into separate primitive extras. That keeps one source of truth, and the other fields are probably read elsewhere too.

For this to work, RoomWheelListBean.DataBean has to implement java.io.Serializable. Since it's a static nested class, its outer RoomWheelListBean doesn't get pulled in. I should check that every field is serializable, and still look at any field not listed here. A null award or missing arguments still leads to the empty view. A test should recreate the fragment and check that tv_prize shows giftName plus " x" plus giftNum.